The X.224 constants in the RDP transport class are named in ways that hide what they are for. The value written as the x224 Type of the disconnect packet is called a "data flag mask". The trailing byte of each data TPDU header is called a "security flag mask". A local variable holding the received TPDU code is called `tmp`. Please rename these so the protocol meaning is clear when reading the send, receive and disconnect paths. Wire behaviour must stay exactly the same.

In the transport class, `dataFlagMask` and `securityFlagMask` both hold 0x80, but neither is used as a mask. `dataFlagMask` is written as the x224 Type byte of the 6-byte x224 header in the disconnect packet, and the comment there already says "x224 Type". `securityFlagMask` is the byte written after `dataTransferCode` (0xf0) in the data TPDU header, which marks end-of-transmission. On receive, the code reads the TPDU code into a variable named `tmp`, compares it to `dataTransferCode`, and puts it into the "Expected DT got wrong" message. The misleading names suggest bit-masking that never happens and make the disconnect path look like it sends a data packet.

I'll rename `dataFlagMask` to `disconnectRequestCode`, `securityFlagMask` to `endOfTransmission`, and `tmp` to `tpduCode`. I'm keeping two separate constants even though both are 0x80. They mean different things in different fields, so merging them would hide the same intent I'm trying to expose. Both stay private static, so nothing outside the class can reference them. I still want to search the class for any other use of the old names before removing them.

Because the values don't change, the bytes on the wire are the same. A test should capture the output stream and check that the data TPDU header ends 0xf0, 0x80 and that the disconnect packet's x224 Type byte is 0x80. It should also check that a received non-DT code still raises ChannelException with the same message text.